The availability helper cannot be used with a standard AndroidX app. It builds notifications through a custom NotificationHelper, and it detects fragment hosts through a custom SupportActivity and SupportFragmentManager that AndroidX apps do not provide. Its singleton accessor is named getInstance2, while callers such as ScopedClient expect getInstance. The helper should post its notifications with the standard AndroidX notification builder and big-text style. It should show its error dialog on ordinary FragmentActivity hosts, and it should expose the singleton as getInstance so the library compiles and behaves the same for AndroidX apps.

Today ApiAvailability imports three custom support types. NotificationHelper.Builder and NotificationHelper.TextStyle build the error notification. SupportActivity and SupportFragmentManager decide whether the error dialog goes through a support fragment manager. In AndroidX apps those types don't exist, so the instanceof check in the dialog path never matches a real FragmentActivity. The singleton accessor is also called getInstance2. Other code, such as ScopedClient's convenience constructor, is being moved to call ApiAvailability.getInstance(), so the name has to match.

I'll switch to the AndroidX equivalents directly rather than adding an adapter layer. NotificationCompat.Builder supports setLocalOnly, setAutoCancel, setContentTitle and setStyle, and NotificationCompat.BigTextStyle.bigText takes the place of TextStyle. FragmentActivity.getSupportFragmentManager returns a FragmentManager. ErrorDialogFragment2 is moving to extend androidx DialogFragment with show(FragmentManager, String), so the call stays the same apart from types. I'll keep the try/catch around the instanceof. If androidx.fragment isn't on the app's classpath, the NoClassDefFoundError path still falls back to the platform fragment manager.

I'll rename getInstance2 to getInstance rather than adding an alias, so there is a single entry point. Every remaining caller of getInstance2, and of getDefaultInstance in ScopedClient, probably needs to be found and updated; I still need to check which ones remain. Tests should cover two things. First, on a FragmentActivity the dialog is added to its support fragment manager under the given tag, while a plain Activity takes the platform path. Second, the posted notification is auto-cancel and local-only, carries the title, and uses a big-text style with the expected text.